Uploading a vehicle document (insurance and other types) from the My Vehicle screen no longer builds against the shared document-upload request. Its field names changed to camelCase keys such as category and customerIdentifier. The upload call needs to work again and send the same values as before.

Today the upload in MyVehicleV2Fragment builds UploadDocumentRequest with snake_case arguments: doc_type, identifier, request_source, requested_doc_type, requester_no and registration_no. The request class now has content, category, customerIdentifier, leadIdentifier, documentType, vehicleIdentifier, extension and documentKey, each serialized under that same name. So the old named arguments no longer compile. Other callers such as ContactDetailFragment and DocumentsDigiFragment are being moved to the same names. I'm renaming the arguments here and keeping every value: "vehicle" goes to category, the stored customerIdentifier to customerIdentifier, ConfigConstants.requestSource to leadIdentifier, the Insurance-to-"Vehicle Insurance" mapping to documentType, the selected vehicle's vin_no to vehicleIdentifier, and an empty string to documentKey.

Named arguments are better than positional ones here. The class has eight nullable String fields, so the compiler would not catch a swap. It is unclear whether ConfigConstants.requestSource is the right value for leadIdentifier, since DocumentsDigiFragment passes AppConstants.leadIdentifier; that needs a look. A test should serialize the request and check the JSON keys and values, especially the "Vehicle Insurance" mapping.